CalendarSettingActivity still builds against packages and classes that the rest of the app has stopped using. These include the old ActivityComponent builder and the old homes of AppPrefs and ActivityStack. Other screens, such as the login and company task detail screens, already use the unified DI component and the consolidated util and helper packages. This screen needs to move onto the same setup so the module compiles consistently. Its behaviour must stay the same: it still gets the Todo API into its presenter, and it still saves the "mark todo to top" setting.

Right now initPresenter creates an ActivityComponent.Builder and gives it the AppComponent from AppComponentHolder.getComponent(). It builds the component, casts it back to ActivityComponent, and reads appComponent.apiService() to get the TodoApi for ProfilePresenter. The mark-to-top toggle writes the flag in two places. It encodes it into the per-user MMKV store named by AppPrefs.getUserId(), and it calls ActivityStack.saveSetting with "1" or "0". The imports point to app.main.basis.di.component, app.main.todo.util.AppPrefs and lib.common.ActivityStack, and the screens already migrated no longer use any of these.

I follow the pattern that EnterVerifyActivity and the new PersonalizationActivity already use. I take AppComponentImpl.builder(), assign the AppComponent to builder.appModule, build, cast to AppComponentImpl, and call component.apiService(). The getComponent() call and the requireNonNull checks stay as they are. I also import AppPrefs from app.util and ActivityStack from app.helper. In the helper the setting call is named pushUserSetting, so the toggle calls that instead of saveSetting. It still passes the same key and the same "1"/"0" values. I could have kept a shim for the old ActivityComponent, but that would leave two DI paths in the code, and the goal is a single one.

I still need to confirm that pushUserSetting behaves like the old saveSetting and does not change when or how the value is stored. I also need to check that the other screens not covered here get the same migration. A test should check two things. First, initPresenter gives ProfilePresenter a non-null TodoApi. Second, toggling the switch writes the expected MMKV value, sends the matching "1"/"0" setting, and still returns result code 10.